BlurBitmapDisplayer does not fit Universal Image Loader's BitmapDisplayer contract, and its GIF branch constructs an unclear `d_2` class rather than the library's GIF drawable. The loader has to be able to use it as an ordinary displayer. Typed calls with a GIF path should still show animated GIFs.

Right now the only `display` in BlurBitmapDisplayer takes five arguments, including `type` and `path`, and carries `@Override`. The interface Universal Image Loader calls has the three-argument form, so the annotation doesn't match and the loader has nothing it can call. Inside, the type-3 branch builds `pl.droidsonroids.gif.d_2(path)`, an unclear name. What it clearly means is `GifDrawable`, which is what the branch should construct. I'll move `@Override` onto a new three-argument `display` that forwards with `type` 0 and a null path. I'll keep the five-argument method for typed callers rather than dropping it, since subclasses and other code probably still pass a type and path.

With `type` 0, or with a null path (`TextUtils.isEmpty` is true for null), the call goes straight to the plain bitmap branch, so the loader's call behaves like a normal display. The same fix is needed in the sibling displayers, including Circle, Rounded, Transition and AlphaAnimator, and in the subclasses that name the GIF class. Tests should check three things. The three-argument call sets the bitmap. Type 3 with a readable GIF path sets a `GifDrawable`. An unreadable path throws `IOException` and falls back to the bitmap.